The date-range and date/time form composables import Compose's ScrollState under the alias ScrollState2, so their parameter types read as an unfamiliar type. Please use the plain ScrollState name in these signatures, so callers and readers see the standard type and the files stay consistent.

Right now showDateRange takes a nullable scrollState typed as ScrollState2. DateTimeDurationFields takes a non-null scrollState typed the same way. In both files ScrollState2 is only an import alias for androidx.compose.foundation.ScrollState. The alias adds nothing and makes the parameter look like a project-specific type. The reason it was introduced is unclear. It might have been meant to avoid a clash with another ScrollState, but I don't see a conflicting import in these files, so I'll import the real name directly.

This is purely a rename at the source level. The underlying type stays the same. showDateRange keeps its parameter nullable and DateTimeDurationFields keeps it non-null, so call sites compile without changes. I still need to search the project for other files that use the same alias and convert them too, so the naming is uniform. It's also worth checking that no file imports a different ScrollState that would now be ambiguous. No new test is needed. A successful build plus the existing tests or previews of these composables is enough to confirm nothing changed.